The grid-line drawing in this item decoration copies its column count into a redundant local alias before using it. That makes the branch logic harder to read and gives two names for one value. The drawing should read the decoration's own column count directly, with exactly the same lines drawn as today.

In dispatchDrawTest I set the paint colour, count the visible children, and walk them by child index rather than adapter position. A cell whose one-based index is a multiple of the column count is treated as last-column. Otherwise, a cell whose one-based index is greater than childCount minus (childCount modulo the column count) is treated as part of an unfilled last row, with its bottom line running to the right edge. Both tests use a local named columns that is simply assigned from the numColumns field at the top of the method. Because the field is re-read on every draw call, the alias adds nothing. It is only a second name that a reader has to trace back. I drop it and use numColumns in both conditions.

This is a pure readability change. The ordering of the branches, the drawLine coordinates, the spacing offsets and the modulo expressions all stay as they are, so the behaviour must not shift. The field still needs to hold a sensible column count, as before; I am not changing how it is set. A test should render a grid with a full last row and one with a partial last row and confirm the same right and bottom lines appear for last-column and trailing cells as they did before.